The input fragment and the other screens cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. Now that the lookup call is generic, those casts are redundant and produce lint warnings. Remove them so the view-binding code is shorter and the warnings go away, without changing behaviour.

In `VehicleInputMasterFragment.onCreateView`, each of the six inputs (date, odometer, fuel amount, description, category, price) is currently bound with an explicit `(EditText)` cast on `view.findViewById`. If `findViewById` is the generic form that infers its return type from the assignment target, which the redundant-cast warnings suggest, these casts add nothing. The fields are already declared with their types, so dropping the casts keeps the same type checking through inference. The same pattern appears across the activity, the adapters' view holders, and the log fragments, including `getActivity().findViewById` for the toolbar. There is also a leftover `(JSONObject)` cast on `getJSONObject`, so I'll clean these up together for consistency.

I'm not going to switch to view binding or another lookup mechanism. That would be a much bigger change than removing warnings. Behaviour stays identical: a wrong view type still fails with a ClassCastException at runtime, just as it does now. I'll check that the compile SDK actually provides the generic signature. Otherwise the build breaks. Nothing new needs a test. Building cleanly and opening the input screen with the date pre-filled confirms it still works.